The screen fragments in the wizard flow override hooks named canGoBack, isLoading, onPageHidden and isEmpty2. These names do not say what the hooks do: finish a step, show the Next button, react to Previous, show the Done button. The hooks should carry names that match their jobs, so the navigation code is readable and new screens implement them correctly.

In IrCodesFragment, canGoBack is really the "Done pressed" handler. It blocks leaving in setup mode until a code is learned, writes the device back to the matching list and saves. isLoading does not report loading at all. It returns true unless the host is DevicesEditActivity, which is a "show Next" flag. isEmpty2 is the opposite check, a "show Done" flag. onPageHidden is the step-back hook. Other fragments use it for finish-with-animation, requestCapture or starting a DeviceStatusTask. I rename them onDone, isNextVisible, onPrevious and isDoneVisible.

This is a pure rename. Bodies, return values and final modifiers stay the same. Only renaming, not reworking the logic, keeps the behaviour change at zero. The abstract declarations in ScreenFragment and every caller in the hosting activities probably need the same rename, or @Override fails to compile. All the other subclasses must follow too. Any existing tests should pass unchanged. A check that IrCodesFragment shows Next outside DevicesEditActivity and Done inside it pins the flags.